The test harness that starts the app the way its host does only covers signed-out runs against one data folder that every test shares. Tests have no way to start as a signed-in user, to make one endpoint answer differently in a single test, or to see which requests the app sent. Uploads can also land in the shared data. A modal that asks for input can only be confirmed or cancelled; no text can be typed into it. We need all of these so that per-feature job tests for home, shop and merchant can check real flows and the traffic behind them.

Today AppRun takes a data folder, points the one shared DataServer at it, and builds the HostActivity. The shared server is lazily made with File(".") as its directory and publishes its address through a system property. It has to stay one per JVM, because the app reads its address once. There is no hook for putting anything into device storage before start. There is no per-run view of what the server received. The "modal" step maps to answerModal with a yes/no only.

For data, I'll name the canonical folder as DATA and build the shared server on it. The constructor's default becomes a fresh temp copy of DATA, so an upload in one test can't leak into another. A helper takes path-to-json pairs and writes "$path.json" overrides into that copy, creating parent directories as needed. That beats teaching the server an override table: the server already serves files from a directory, so swapping directories per run is enough. Tests can still pass DATA itself when they only read.

For signing in, the storage map goes into the "app-storage" SharedPreferences and is committed before the Activity is built, so the app sees the user from its first read. The catch is that the app's state object, yrState, is built once per JVM at the first start. A later run would keep the old user. So after setup I re-read it with yrState.userInfo = getUserInfo(), then settle. Some test files probably repeat this in their own helper. That is harmless, but I should check that it is consistent.

The server will keep a log of what it receives, and I need a way to read and clear it. I'm assuming DataServer grows a takeLog() that returns and clears its entries, which is a change on that side too. Calling it when a run binds the server drops requests left over from earlier runs. requests() then returns what arrived since the last call, in a form like "GET /getindex?page=1". A steps() helper folds several steps and returns the last screen text. For modals, "ok=text" passes the text after the equals sign as the input, while "cancel" still cancels. That means Screen.answerModal needs a second, nullable parameter. Tests should pin down the exact request strings, that overrides show up on screen, and that a signed-in run after a signed-out one sees the user.